The feedback submitter's keyboard-hiding code copies the `activity` field into a local `Activity currentActivity` variable for no reason. The copy adds noise and needs an extra import. We want this code to read the field directly and still hide the soft keyboard as it does now. This is part of a wider cleanup of redundant code across the app's activities.

Inside the Runnable in `FeedbackSubmitter`, the code copies `activity` into `currentActivity`. It then uses that local to get the `InputMethodManager` and to call `getCurrentFocus()` three times, checking that the focused view and its window token are non-null before calling `hideSoftInputFromWindow`. The local adds nothing. It is not needed to capture a value for the anonymous class, because the field can be read directly. Once it is gone, `android.app.Activity` is no longer referenced in this file, so that import goes too. I should confirm nothing else in the file still uses it.

I'm keeping the null checks and the repeated `getCurrentFocus()` calls exactly as they are. Storing the focused view in its own local would be a different refactor from what is asked here. One thing to note: with the alias gone, the field is read at each use instead of once. If `activity` were ever reassigned while this Runnable runs, the calls could hit different objects. That is probably not a concern, but it is worth checking how the field is set. The other activities are getting the same kind of cleanup, mainly dropping casts on `findViewById`. A test should confirm the keyboard still hides after a successful submit, and that nothing crashes when no view has focus.